The sewa listing observer reaches the view model through a long chain of enclosing-handler fields on its callback parent. That couples it to the handler's inner layout and breaks whenever the handler is restructured. It should take the view model directly and push the listing to it.

Today CompetitorSewaListingObserver holds a ListSewaCallback and, on a non-null listing, walks parent.this$1.this$0.viewModel to post into listingLive. That chain depends on how the callback nests inside its outer classes. The observer only ever needs the view model, so I'll type the field and constructor parameter as CompetitorSewaViewModel and call parent.listingLive.i(listing). I'm leaving the null branch, which ends in an exception on "response", as it is.

The caller that builds this observer, ListResultHandler, has to pass parent.viewModel instead of itself. CompetitorSewaResponseObserver has the same chain through DeleteResultHandler, so it gets the same change to keep the two consistent. A test should check that a non-null listing reaches the view model's listingLive and that the null path still throws. Other places that construct the observer with the old argument type probably need a look.